The Robolectric test classes each carry their own copy of the same two helpers. One waits for a condition while moving the main looper's clock forward, so layout passes, timed refreshes and snackbars can happen. The other cuts the device's network. The copies are written in slightly different ways in each class. The wait and the offline step should each exist once and be shared by every test, so they behave the same everywhere and are not maintained in several places.

In this test class a private static `until(BooleanSupplier)` wraps `waitFor` and idles the main looper for 100 ms on each poll. Its comment ties it to layout passes and the 2 s refresh. The trade-enquiry test goes offline by calling `shadowOf(app().getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null)` inline. EventsAndWalletTest and StartAndSignInTest repeat the same idle-and-poll loop, and MembersTest and HomeAndInfoTest repeat the network cut, one of them through `Context.CONNECTIVITY_SERVICE` and a cast. The shared base `ClubAppTest` already holds `waitFor` and `app()`, so I'll add a protected `until` and a protected `offline()` there and delete the copies.

Here I drop the private `until` and let the existing calls resolve to the inherited one, which has the same signature and the same 100 ms step. The inline cut becomes `offline()`. The `ConnectivityManager` and `BooleanSupplier` imports then go. `Looper` and `Duration` stay imported for now, and I need to check whether the remaining code still uses them. MembersTest has its own `until(home, text)` overload with a different signature, so it should not clash. The tests themselves should behave exactly as before. Still passing after the change is the check: the offline search shows its dialog, and the waits still finish.